Views and fragments reach resources through a separate `AppResources` holder with nested `Id`, `Layout` and `AnimRes` groups. They do not use the standard generated `R` class. Switch the search bar and the plotter screens to the standard `R` references so resource lookup follows normal Android conventions.

Right now `SearchBar` binds `mSearchInput` and `mClearBtn` through `AppResources.Id.search_input` and `AppResources.Id.search_clear_icon`, and `getLayoutId()` returns `AppResources.Layout.search_bar`. The plotter fragments and adapter use the same holder for ids, layouts and the fade animations. I'm replacing every use with the matching `R.id`, `R.layout` or `R.anim` field under `com.core.nautical.R`, and I keep the resource names exactly as they are. Because the names don't change, the layouts and bindings should resolve to the same views. I'm not adding a facade or alias, since the generated class already provides these constants.

`SearchBar_ViewBinding` looks up the same ids through `findRequiredViewAsType`, so it has to move to `R.id` as well. Otherwise it would import a holder that may no longer exist. A missing id still throws during binding, so a test that inflates `SearchBar` and binds it should find both views. It should do the same for the plotter list and detail layouts. I still need to search the project for any other `AppResources` references.